The user's level is cached on login under an empty-string key, and the main screen and dashboard read it back with that same blank key. Store it under a named key so the role-based navigation and dashboard URL stay tied to one clear, shared name.

In LoginActivity2's login handler, after parsing LoginBean, I cache userid, the user's level and admin_remember through CacheUtil.dbSet. The level goes in under the key "" rather than a meaningful name. MainActivity uses that entry to switch to the security navigation graph when the value is "35" or "34", and DashboardFragment uses it to choose its web view URL. Both do so through the same blank key with dbGet. That works only because every caller repeats the same empty string. Any stray write to "" would quietly change which menu and URL a user sees.

I'm switching the write here to CacheUtil.LEVEL, and the same in LoginActivity. The readers in MainActivity and DashboardFragment have to change along with it. If a writer and a reader disagree on the key, security users (34/35) silently fall back to the default graph. The stored value stays getLevel() + "", so the comparisons keep working. One edge case is an install that still holds a level under "" from before. It probably isn't read again until the next login rewrites the value under the new key, so that deserves a check. A test should log in as a level-35 user and confirm that dbGet with CacheUtil.LEVEL returns "35" and that MainActivity picks the security graph.